When a trade is submitted through the trade parameters object, two things are missing. Nothing records whether the order came from one-click trading. The submit path also has no screen to ask to refresh once the order goes through. So after a successful order, the holdings a user sees may not show the new position. Callers need to be able to mark one-click orders and name a screen to refresh. When no screen is given, the holdings should be reloaded so the new order still appears.

The parameters object is Serializable. It carries the product, prices and the create, pending and update-pending responses, but nothing about how the order was started or who should hear about its result. I want a plain boolean for one-click trade with a fluent setter, in the same style as setCreatePrice, so that chaining still works. I also want a slot for the ActivityHolder that should refresh. A holder wraps a live screen and is not Serializable, so the field has to be transient. After the object is written and read back, that field will be null, and callers must be ready for that.

The null case is the one that matters most. That is why I am adding refreshOrder, which asks HoldOrderManager to reload the hold data by hand. It passes a null callback and the tag "refreshOrder". I still need to check that loadHoldDataManual accepts a null callback without failing. Keeping this fallback on the params object, rather than in each caller, gives every submit path the same default. The code that calls it after a successful create probably lives in the submit flow and has to change with it. A test should check three things. The setters return the same instance. The flag defaults to false. After a serialize and deserialize round trip the refresh target is null while the flag is kept.